The video player fragment has several lifecycle and completion problems. After pausing and returning, the seek bar and time label stay frozen. The background progress-polling thread never stops, even after the fragment is destroyed. Every new video leaves the previous native player, media and LibVLC instance alive. Viewing is not counted as complete when the shown time trails the total across a minute boundary, for example 01:00 against 00:59. The fragment should resume its progress display, stop its polling, free native player resources, and report completion whenever the shown time is within two seconds of the end.

The polling thread started for the progress bar loops on `while (isPlaying)`, sleeping 100 ms per turn and posting to `handler`. Nothing ever sets `isPlaying` back to false, so the thread outlives the fragment. I'll clear `isPlaying` in `onDestroy`. The loop checks the flag on every iteration, so it exits within one sleep. I don't need to interrupt it or keep a reference to it.

The seek bar clock is driven by `runnableSeekbar` on `handlerSeekbar`. `onPause` goes through `releasePlayer` or `destoryPlayer`, and those take the runnable off the handler. Nothing in `onResume` puts it back, so the label freezes. In `onResume`, if both the handler and runnable exist, I'll remove any pending copy and post it again. The remove-then-post makes a double resume harmless: it never ends up with two clocks ticking.

`onResume` also replays the player after 2 s unless `isStoped` is set. Today `isStoped` is set only at EndReached. A player that `onPause` stopped through `destoryPlayer` (the not-playing branch, where the surface is hidden and `holder` is nulled) would therefore be told to play again with no surface. I'll set `isStoped = true` inside `destoryPlayer`. A stopped player then stays stopped until `createPlayer` builds a new one, and that resets `isStoped` to false. I'm updating the comments in `onResume` and `onPause` to say this.

Native resources are the larger leak. `createPlayer` calls `releasePlayer`, which only pauses, and then overwrites `libvlc`, `mPlayer` and `media01`. After `releasePlayer`, when `mPlayer` is non-null, I'll detach `vout` and release the player, the media and LibVLC, in that order. I assume the other three fields are set whenever `mPlayer` is; that holds if `createPlayer` sets them together, which I should check. The `MediaList` built at the end of `createPlayer` is never used, so I'll release it right after construction. In this fragment's `onDestroy`, after `destoryPlayer` stops playback, I'll do the same release and null `mPlayer`, so a later call sees no stale instance. The sibling `VideoFragment` makes the same `createPlayer` and `MediaList` fixes. Its `onDestroy`, though, only detaches views and keeps the player for its Stopped listener. I should confirm nothing here depends on this player's Stopped callback arriving after `onDestroy`.

The completion check currently requires equal minutes and then `end seconds - 2 <= current seconds`. That fails whenever the label trails across a minute, such as 01:00 against 00:59. I could special-case rollover, but comparing totals is simpler and correct: `totalEndTime - 2 <= totalCurrentTime`, which the report already sends as "complete" with the total. I'll keep an outer guard that the minute difference is at most 1. It cheaply excludes positions far from the end before the totals are compared, and it doesn't block the rollover case. The `procType` guard against a second report stays as it is.

Tests should pin down several cases. Both 03:25 with 03:23 and 01:00 with 00:59 report complete, and 03:25 with 03:22 does not. After pause and resume, the seek bar advances again with only one tick per period. The polling thread ends shortly after `onDestroy`. A paused-while-stopped player is not replayed by `onResume`. Repeated `createPlayer` calls leave only one live native player.